The auto-deposit "add" step-1 fragment for e-transfers no longer compiles, and neither do several sibling screens. It imports two different classes under the same simple name CollectionUtils, and it calls StringUtils.j, which commons-lang3 does not offer under that name. The fragment should build again using the shared collection utilities from the core library. Its behaviour must stay the same:

- Umbraco header and footer text, the registered contact and the detail rows appear only when their strings actually hold content.
- The register-type picker is left alone when there are no register types.

Right now the fragment has two single-type imports that both end in CollectionUtils: the app's own ca.com.melvono.celero.utils.CollectionUtils and org.springframework.util.CollectionUtils. Java rejects that pair as a conflicting import. So the one real use, the CollectionUtils.isEmpty(registerTypes) guard before pickerView.setListItems, cannot resolve either way. On top of that, every text guard calls StringUtils.j on org.apache.commons.lang3.StringUtils. These cover:

- setHeaderUmbracoText and setBottomUmbracoText
- the contact check on info.getContact()
- the registerType, email and phoneNumber checks in generateDetailsList

I can't find j anywhere in the commons-lang3 API, and the name gives no hint of what it is meant to do.

The intent is clear from the surrounding comments and from the sibling code. A view is shown, or a detail row added, only when the string has real content. ProductUtils describes the inverse check as "not counted by" a blank test, and the PayBills amount check reads naturally as "blank or not positive". So I'm replacing every j call with StringUtils.isNotBlank and updating the header comment so it names the real method. I'm choosing isNotBlank over isNotEmpty on purpose. A whitespace-only Umbraco message would otherwise make the header TextView visible with nothing readable in it. A blank contact would also set an empty value and label. isNotBlank also returns false for null, so a missing contact or a missing umbraco string still skips the branch without a null check.

For the collections, the other screens in this group are moving from the app's utils CollectionUtils to com.obledor.android.core.utils.collections.CollectionUtils. I'll do the same here so the short name means one class. The app's own class is probably on its way out, and I still need to check whether anything else depends on it. I'm dropping the spring import but keeping spring's isEmpty semantics through the fully qualified org.springframework.util.CollectionUtils.isEmpty. That method treats null and an empty collection alike, so a null list from getRegisterTypes() still returns early. I haven't checked whether the core library's CollectionUtils has an isEmpty with exactly that null behaviour. Qualifying the spring call keeps the guard's meaning fixed without relying on that, and it matches what ProductUtils and OpenAccountGroupingStep0Fragment do.

Some edge cases need care:

- In generateDetailsList, a blank email or phone number still skips its row, while the account row is always added, as it is today.
- When registerType is blank, the register-type row is skipped entirely.
- In the contact branch, info.getContactType().equals(EMAIL_TYPE) only runs once the contact passes the guard. The contact type itself still isn't null-checked, which I'm not changing.
- The comment on the picker guard still refers to "CollectionUtils.isEmpty". It should probably say that the spring call is what's used now.

The same renaming has to happen across the project wherever j and h, or the odd ProductUtils aliases, appear. That work is going on in parallel in other screens, and the other modules still need a look. Any remaining references to the short name CollectionUtils in this file will now bind to the core library class. I'll read the rest of the file to make sure those calls exist there with compatible signatures.

Tests should pin down the text guards. setHeaderUmbracoText with null, "", and "   " should leave the header view hidden, while a non-blank HTML string should make it visible with trailing whitespace trimmed. The same applies to the footer, without the trimming. generateDetailsList should produce only the account row when email, phone and register type are all blank. The picker setup should not call setListItems when getRegisterTypes() returns null or an empty list, and should call it when the list has items.